The audio player screens never connect to the audio cache service, so they cannot use it while visible. Each player screen should hold a connection to that service while it is started and release it when it stops, without leaking connections across restarts.

Right now onStart binds only to the playback service, guarded by its own flags, and onStop unbinds it and clears serviceBound and serviceStarting so the next start binds again. Nothing ties the activity to AudioCacheService. I want the same lifecycle pairing for the cache: bind in onStart, unbind in onStop. A separate cacheBound flag, set from bindService's return value, is the right guard. If bindService returns false, cacheBound stays false and onStop does not call unbindService. I also set audioCacheService to null in onStop. That way no code holds a stale binder after the screen stops.

I'm not reusing serviceBound, because the two bindings are independent. The cache connection can succeed while the playback bind is still pending. The same edit goes into every player activity variant. A test should check that start/stop cycles bind and unbind the cache exactly once each, and that a failed bind is never unbound.